The vCenter connection code can no longer build or run its root-folder property query. It constructs property-collector specs and retrieve options by instantiating `PropertyCollector.PropertySpec`, `ObjectSpec`, `FilterSpec` and `RetrieveOptions` directly, but with the vmodl query bindings in use these types are interfaces and cannot be created that way. The query should keep working exactly as before, and so should every other place that builds these specs the same way.

Right now the method in `VcConnection` first checks that we are connected, then asks the property collector for the `name` of the `Folder` at the root folder reference. It builds a `PropertySpec` with type "Folder" and path set {"name"}, an `ObjectSpec` pointed at `getRootFolderMor()`, and a `FilterSpec` holding both. It passes that filter spec and a fresh `RetrieveOptions` to `retrievePropertiesEx`, and it logs a warning on `InvalidProperty`. Every one of these objects is created with `new PropertyCollector.X()`. That only works while the nested types are concrete classes. In the bindings we compile against they are interfaces, so the concrete classes have to come from the `PropertyCollector_Impl` holder (`PropertySpecImpl`, `ObjectSpecImpl`, `FilterSpecImpl`, `RetrieveOptionsImpl`).

I'll keep the interface types for the declared variables and the arrays, and change only the constructor calls. That keeps the rest of the logic the same. I'll use fully qualified names rather than imports, though the simple names would not clash with the interface names. The same construction pattern shows up in `VcEventsReader`, `VCUtils` and `ViInventory`, and `EventFilterSpec` and `TraversalSpec` need the same treatment, so all of those change together. A test should confirm that the root-folder query still sends the type "Folder", the path set {"name"} and the root folder object.